Our data-binding classes set TextView text through a helper imported from the Google measurement internal package. That is an unrelated library's internal API. It may change or disappear, and it hides what the calls do. Text binding should rely on a helper the app owns.

Right now ListItemBinding2 clears titleView, valueView and actionButton with K1_2.n(view, null). Each call is guarded by its dirty mask, 25, 26 or 28. Many other binding classes call the same helper with real strings. K1_2 lives in com.google.android.gms.internal.measurement. Depending on an internal class from another library is fragile, and the name says nothing about what it does. The plan is to give the text-setting adapter a home in the app, app.util.TextBindingAdapters with a setText(TextView, CharSequence) method. Every call site and import switches to it, and the flag checks stay as they are.

The null argument still needs a look. The new setText should behave as K1_2.n does for null, probably by only writing when the text differs, and it must accept AppCompatButton as a TextView. All the other binding classes change in the same way, including those that use the fully qualified name. A test should check that setText with null clears the view and that the same text is not written twice.